On the check-payment address form reached from the rebate claim's confirmation screen, the State field does not show the state saved in the patient's profile. The binding looks up the state name from the wrong patient property, so the field comes out blank or shows something unrelated. Other address fields on the same form already fill in from the profile. The State field should show the name of the profile's state as well, so the patient can confirm a complete mailing address for the check without typing it again.

In PatientFormBinding4's executeBindings, whenever the 0xa02 dirty bits are set and patientData is not null, the code reads patientData.getDosageUnit(). It passes that value with getRoot().getContext() to StateLookup.findNameByCode and puts the result into stateField. The lookup runs even when patientData is null, and then gets a null code. The lookup step itself seems right. What's wrong is its input: the profile's state code is held in the property exposed by getDoseInstructions(), not in dosageUnit. The names of these patient properties are unclear for address data, but the state code lives in doseInstructions, so that is the value to resolve.

The smallest fix is to keep the existing structure and change only which getter feeds StateLookup. I'd also rename the two locals so the generated names match the property they now read. I could instead set stateField from the fragment after binding, but that would split the form's population across two places, while every other field is filled right here under its own dirty mask. I'm keeping the 0xa02 mask and the setValue under the same condition. I still need to check that the bit doseInstructions raises when it changes is covered by that mask. Otherwise, later updates to the profile would not refresh the field. The null path stays the same: a null patientData still sends a null code to findNameByCode. How StateLookup handles null is worth a look, but it already handles it today.

For the test, I'll reuse the flow that reaches the confirmation with both receipts photographed. Then I'll tap the address info row and get the EditPaymentAddressBinding3 from the check-payment fragment. The patient binds on the next frame, so I'll advance the main looper before asserting. The test should check that the form shows the profile's address, starting with address line 1 ("1 Main St"). It should also check the state name, so the binding can't quietly go back to reading the wrong property.